When an auction entry is converted into a "Purchase w Grade" record, either from the display-data screen or from the backend records screen, the new purchase carries over the auction's loose weight. The converted record and its printed receipt should then treat it as a plain bags-and-rate purchase. For 10 bags at 2450 the receipt should read TOTAL AMOUNT ₹24,500.

In `DisplayDataCheckOption` the conversion fills `loseWeight` from cursor column 5, whatever `converToPurchase` says. `MMRecordsActivity` does the same from the JSON's `LooseWeight`. So the purchase row gets the auction's loose-weight value. The receipt total is probably computed from it, which would skew the amount. The simplest fix is to force `loseWeight` to "0" on the conversion paths. In `DisplayDataCheckOption` I only want that when `converToPurchase` is set, because the same code seems to serve other record handling. Bags, rate, grade and total quintal stay as they are. In `MMRecordsActivity` the method looks like it only converts, so an unconditional "0" there is probably fine, but I should confirm that nothing else calls it.

The tests in `DisplayDataTest` should cover both routes. The display-data conversion should store bags, rate, loose weight and quintal as 10, 2450, 0 and 10. The backend conversion should store bags, loose weight and quintal as 10, 0 and 10. Both should print a receipt containing "TOTAL AMOUNT: ₹24,500/-". Other tests need the config-editing helper, so it moves into `EntryScreens` where they can share it.